The portrait analysis-table render no longer compiles against the current search view widget: it still reads and writes the search text through a `text` property. It should work with the widget's current API so the build passes and keyword search display stays unchanged.

In PortraitRender, two places touch the search view's text. When handling the response, the render hides `searchToolbar` and `llResultCount` if `tvCity` reads "全国" and the search text has length `<= 0`. In `setSearchText`, it assigns the keywords to the view. Both use Kotlin property syntax, `searchView.text`. The widget apparently now exposes only `getText()` and `setText(...)`, probably with no Kotlin-visible `text` property, so these call sites break. Code elsewhere already calls `searchView.setText(keywords)`, which suggests the method form is the one to use. I'll switch to `getText()` and `setText(keywords)` and keep the condition exactly as it is.

The same kind of break needs fixing beyond this file. LandscapeRender has the same `searchView.text` read. BindingUtil assigns `hint`, `onSelectChangeListener` and `onColumnClickListener` as properties, uses `isEnabled` where the item exposes `enabled`, and refers to `CommonSmartTable2` without its type parameter. Any remaining callers still need a look. A test should check two things. With nationwide and an empty keyword, the portrait toolbar and count stay hidden. And `setSearchText` shows the given keywords.